On the main tabs screen, closing the red-packet (hongbao) popup does not move the startup popup sequence forward. The screen is never told the popup closed, so it stays marked as busy and the task-audit step that should follow never appears. Closing the red-packet popup should free the popup sequence and continue straight to the task-audit check, the same way closing the update prompt already continues its chain.

Right now activityReceiver in TabsActivity only registers a few app actions. One is the update-close action, which clears popupShowing and calls checkVersion() so the popup chain starts again. Nothing handles the hongbao popup closing. hongbaoChecking and popupShowing therefore stay true after the user dismisses it, and checkTaskAudit() is never reached. The fix follows the pattern already in use. I handle a new "com.normelor.xyg.action_hongbao_close" action that resets both hongbaoChecking and popupShowing to false and then calls checkTaskAudit(). I also add that action to mAcIntentFilter next to the others, because without it registerReceiver never delivers the broadcast. I call checkTaskAudit() directly and don't restart the chain through checkVersion(). Going back to checkVersion() would rerun earlier steps, and the hongbao flag could show the popup again.

Something else has to change too. The hongbao dialog or activity probably needs to send this broadcast when it is dismissed, and I still need to check where that happens and make sure every close path sends it. The action string has to match exactly. A test should dismiss the hongbao popup and confirm that both flags reset and that task audit runs only once.